The HTML page filter does not repair a table row that starts while the previous row's cell is still open. For input like "<table><tr><td>1<tr><td>2</td></tr></table>", the open cell should be closed before the new row begins. Tables should come out well nested.

In HtmlInputStreamParser, the branch taken when valTr > valTable emits an extra closing tag. It closes the open cell, decrementing valTd and storing it back in tagControl under "<td", only when valTd >= valTr. That works when the trigger is a closing row tag. At "<tr", though, the new row has probably already been counted in valTr. So one open cell in the previous row leaves valTd one below valTr, the test fails, and the dangling td is not closed before the row is.

I could reorder the counting so valTr is bumped after this check. Other branches probably rely on the current order, though, so I will only adjust the comparison. When tagName is "<tr", I add one to valTd before comparing, and I note why in a comment. In FilterHtmlPageTest I will pin down two cases. An unclosed cell followed by a new row must become two complete rows. An unclosed cell closed by "</tr>" must still gain its "</td>", so the existing path does not regress.